The Robolectric test suite can only launch the app as a guest, so nothing covers what happens when a customer who logged in earlier reopens the app. The splash screen is supposed to take the saved login, sign in again with it, and leave the main screen with a user token and the customer's profile loaded. A regression there would go unnoticed. Tests need a simple way to start the app as a real, freshly registered customer on the shop server. A test should then confirm that the saved login is restored: a token exists and the profile name is filled in.

Today the test base class can launch the splash and hand its next intent to MainActivity through launch and launchMain. It also has a waitFor helper that polls a condition. Every launch starts with no stored credentials, so the path where the splash finds a saved login and signs in again never runs under test. I want a helper that produces a logged-in launch. It must use a genuine account, because the app then calls the server with those credentials.

Hard-coding one test account would be fragile. Its password could change, and tests might trip over each other's state. Instead I sign up a fresh customer each time through the same ApiInterface.UserSignUp call the app uses, via ApiClient.createService. The response carries the generated password. The phone number has to be unused, so I build it from "79" plus seven digits taken from System.nanoTime(). That gives a Jordanian mobile shape, and I prefix it with "+962" for both the login and the sign-up phone. The email is derived from the phone so it is unique too. Uniqueness here is only probable, not guaranteed, but it is enough for test runs. An IOException becomes an AssertionError, so a network failure fails the test loudly. A null body would surface as a NullPointerException, which is acceptable for a test.

To make the launch look like it follows a real login, I write the credentials with PrefManager.setUsernameAndPasswordLOGIN and set setIsLogedin to true, against the Robolectric application. I store them the same way the app does rather than stubbing anything inside MyApplication, so the real restore path is exercised. The sign-in is asynchronous. After launchMain, I wait until MyApplication.getIsLogin() is true and MainActivity.customer_id is non-null before returning.

The new test in LaunchTest pins the outcome. The user token must be non-empty, and MainActivity.profile_fname must equal "Test", the first word of the "Test Customer" name used at sign-up. That proves the profile really came back from the server for this customer.